The cart submission bar has a parameter named for a discount, and it prints that value as the cart price. The value is really the subtotal, so the name misleads anyone who reads it or passes it in. The parameter should say what it holds.

CartSubmissionBar takes totalState, discountState and feeState. When isLoadingState is false, it formats discountState.doubleValue with priceFormat and shows it next to the shopping cart title. Nothing discount-specific happens to that number. It is simply the amount shown for the cart, which makes it a subtotal. The name suggests a reduction, so callers might pass the wrong value or a reader might think a discount is being shown. Renaming the parameter to subtotalState fixes that without any change in behaviour. Adding a separate subtotal and keeping the discount parameter would only add a value nobody reads.

Because the Kotlin caller uses named arguments, its call site has to change too. AlsaViaFragmentUi passes minimumPrice as discountState and must switch to subtotalState. I should search for any other callers. A test isn't strictly needed for a rename. If there is one, it should check that the subtotal value is what gets formatted and shown once loading finishes.